Fetching the ad config can crash with a NullPointerException when the singleton has not been created yet. This happens when the fetch runs before anything else asks for the instance and parsing then tries to store bottom-bar banners or native ads on it. Fetching and parsing should work whatever the startup order.

The parsing code assigns the parsed lists straight to the static field: `instance.bottomBarBanners = banners` and `instance.nativeAds = banners`. `fetchAdConfig()` calls `loadCachedConfig()` and then starts an `AdConfigFetchTask`. Nothing in that path makes sure the singleton exists. `getInstance()` probably creates it lazily. So if the first caller is `fetchAdConfig()`, the cached-config parse or the network parse can dereference a null `instance` and crash.

I'll go through `getInstance()` in both places where the parse assigns. I'll also call it at the top of `fetchAdConfig()` so the object exists before either the cache or the network result is applied. I prefer this to adding null checks, which would silently throw away the parsed ads. It also keeps a single path for creating the instance. I still need to check that `getInstance()` has no side effects that don't belong there, and whether it needs synchronization, since the fetch task finishes on another callback. A test should call `fetchAdConfig()`, or parse a JSON with bottom-bar and native ad arrays, before any `getInstance()` call. It should assert that there is no exception and that both lists are filled.